The TV team info servlet no longer compiles. It holds the results of EntryQueries2.loadTeamEntries and loadRegistrations as maps of EventEntry from the ranking entry package, but those queries now return athlete model objects instead. The servlet should use the current entry type so that the team info graphic keeps showing a team's club, nation and details for the running event.

Today the servlet keeps eventcompteam and eventcomp typed as HashMap<Integer,EventEntry>, imported from org.belrerio.set.ranking.entry. When the id is a key in the team map, it takes the entry, calls getClubNumber on it, and then looks up the club and nation. EntryQueries2's loaders now hand back HashMap<Integer, org.belrerio.set.model.Athlete>, as the delegating EntryQueries.loadRegistrations shows, so these assignments no longer type-check. Neighbouring files are moving off their old EventEntry imports in the same way. Which other getters the servlet calls on refpart or on the eventcomp values still needs a look, so I can confirm the Athlete model offers them.

The fix is to retype both maps and the refpart local to org.belrerio.set.model.Athlete and to drop the EventEntry import. I use the fully qualified name because this code base has more than one Athlete class, for example model2.Athlete and an ODF result Athlete. An import could be ambiguous, and the qualified name makes it clear which one is meant. I am not adding an adapter back to EventEntry, because that would keep a second type alive only for this servlet. The behaviour should not change. A test should load a team that is registered in the current event, request its info, and check that the club and nation resolved from getClubNumber match what was shown before. It should also cover an id that is not in the team map.